In the message center presenter, the method that starts a fresh batched channel query is named `unsubscribe`, so readers assume it tears something down. It needs a name that says what it does. The same cleanup of misleading names is happening across the codebase.

Today `unsubscribe()` is a synchronized override that returns early when the account provider reports no login. Otherwise it kicks off a batched channel message query. `initMessage` calls it before `loadLatest()`, and the step callback's `onLoadComplete` calls it again to fetch the next batch, which replaces that callback. The call in `initMessage` carries a "despite its name" comment to warn readers. That comment only patches over the problem. Renaming the method to `queryChannelMessages` removes the need for it, and I rewrite the comments to describe the behaviour plainly.

Because the method is an `@Override`, the contract interface it comes from, probably in the `ChannelLatestContract` family, has to be renamed too. Every other implementer and caller needs a look, or the build breaks. Behaviour must not change. The logged-out early return still has to leave the latch count of 1 intact. A test should confirm that initialising issues exactly one query when logged in and none when logged out, and that `onLoadComplete` triggers the next batch.